Several activities use the same vague method name, `initCore`, for jobs that have little in common. Some set up views, one builds the main tabs, and one only toggles an empty placeholder. Readers can't tell what each one does. Rename them to say what they do, and keep behaviour unchanged.

In this activity, `initCore` is called from `onCreate` after `setContentView` and after `operateType` is read from the intent. It fetches `MomentMessageModel`, finds the empty view and the other widgets, and switches on `operateType` to set the title, empty text and model type. That is view setup, so I'm renaming it `initViews`. The Javadoc on `start` says a null `operateType` throws in that switch, so it must name the new method. The call order stays exactly as it is, because the comment requires the model to be fetched before the switch.

The name only fits here because this method really does build views. Elsewhere the same name hides different work. In `RoomGameChannelFriendActivity` it only toggles the empty view, in `MainActivity` it sets up the tab host, and in `HyReceiveBadgeListActivity` it builds the badge screen and sits beside a `subscribeEvents` that actually refreshes the badge summary. Each of those gets its own descriptive name, and every comment that mentions the old names has to follow. Nothing else should change, so there is no new behaviour to test. A compile plus a check that each screen still opens is enough.